The Robolectric tests each carry their own copies of the same small helpers: waiting on the main looper with a time limit, clicking a view and letting the click settle, reading a TextView's text, taking the latest toast, picking up the next started activity, and reopening ButterKnife's click debounce between tests. The account tests define all of these locally, and the copies have already drifted apart. I want one shared, package-neutral home for these helpers that the account, training, sound and video tests all use. Behaviour should stay the same, so a fix to one helper reaches every test.

AccountTest currently defines its own `await`, `toast`, `click(Activity, int)`, `text` and `next(Class<T>)`. `await` idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. `next(Class<T>)` waits on the application shadow for a started activity, checks the intent's class name, and builds and sets up that activity. In `setUp` it also reflects into `DebouncingOnClickListener.enabled` and sets it to true, because ButterKnife re-enables clicks with a main-looper post that is lost when the looper resets between tests. VideoDetailActivityTest repeats that reflection, and TrainingsTest has its own `waitFor`, `next(Activity)` and `text`. The sound tests' rig already has an `await` and a `click(View)`, but it sits in the lovesleep package and its `await` never asserts.

The clean fix is to grow that existing rig rather than create another one. I'll move it to the `com.privevia` package so account and video tests can import it without reaching into lovesleep. It will get `idle`, an `idleUntil` that only waits, an `await` that waits and then asserts, `openClicks` for the debounce, `click(Activity, int)` built on `click(View)`, `text`, `toast`, and a `next` that waits for the application's next started activity.

AccountTest then becomes mostly imports. Its setUp calls `openClicks`, and the spinner helper calls `idle` instead of touching the looper shadow directly. It keeps `awaitToast`, `type` and the registration helpers, because they are account-specific. It drops the `Intent`, `Looper`, `TextView`, `RuntimeEnvironment`, reflection, `Duration` and `BooleanSupplier` imports, and the direct ButterKnife import. Its tests call `next` with an activity class and expect a built activity back, while the rig's basic `next()` returns an Intent. So the rig probably also needs a class-checking overload that asserts the component name and builds the activity the way the local helper did. I have to make sure that overload exists before removing the local one.

The main edge case is the sound tests. They currently rely on an `await` that does not assert, and under the shared rig they will fail on timeout. Any of them that wait only opportunistically should switch to `idleUntil`. VideoDetailActivityTest already looks like one that wants `idleUntil`. TrainingsTest's old `next(Activity)` read from the activity's shadow, and the shared one reads from the application's. That is probably equivalent in these tests, but I should check that no stale intent is left queued. TrainingsTest still idles before clicking, so its local `click` keeps that extra idle and then delegates to the rig. The old AccountTest `click` went straight to `performClick` followed by one idle, which the rig's `click(View)` matches.

No new behaviour is being tested, so the check is that the whole suite passes unchanged. The points to watch are that the account flows still advance through the debounced ButterKnife buttons across several tests in one run, that `toast()` still idles for a second before reading `ShadowToast`, and that `await` still fails loudly when a condition never holds.